The click-support test in app.core does not set up listeners the way our lists do. Each list calls ItemClickSupport.from(list) once per listener. The test instead chains both listeners off a single from() call, so it would still pass if a second from() call replaced or lost the first listener. The test also ends by checking object identity across from() and detachFrom(), which ties it to internal details. I want the test to follow the real setup and to judge the support only by the taps and long presses it reports.

Right now the test builds a RecyclerView with a LinearLayoutManager and a SpacingItemDecoration. It registers the tap and hold listeners through one chained from(list) call and records each callback into the clicks list. After checking the decoration offsets, it asserts with assertSame that repeated from(list) calls return one instance, that detachFrom(list) hands back that instance, and with assertNotSame that a later from(list) makes a fresh one. The chaining means the test never checks what the lists in the app depend on: two separate from(list) calls must land on the same attached support, so that neither listener overwrites the other.

I will register each listener through its own from(list) call, with a short comment saying both must reach the same support. The recorded "tap N" and "hold N" entries then show that lookup works through behaviour rather than through references. I am dropping the identity block instead of keeping it next to this. Those asserts pin down instance reuse and what detachFrom returns, and users of the class should not care about either. With them gone, assertSame, assertNotSame and the android.view.View import are unused, so they go too. Elsewhere in this change a now-unused assertTrue import goes as well.

The test should still check that a tap and a long press on the same row both arrive, each with the right position. If the second from() call dropped the first listener, one of those entries would be missing. The decoration-offset asserts stay as they are. Whether other tests still use detachFrom probably needs a look.